When the file browser opens a folder, or the user picks Refresh, the app's own temp folder can show up as an entry in the list. This is most visible in an otherwise empty folder: the "empty" view does not appear even though the folder has nothing of the user's in it. The temp folder should never be listed, so that empty folders are reported as empty.

Today both the initial listing in onCreate and _refresh call FileUtil.listDir(current, str), build temp from str and set the adapter. Only after that do they call FileUtil.deleteFile(FileUtils.getTempFolder()). If the temp folder sits inside current, listDir has already picked it up, so it becomes a row. Then str.size() is non-zero, and linear5 stays hidden. The delete happens too late to help the listing it is meant to clean up. The fix is to delete the temp folder first and then list, in both places. I also reword the comment and the _refresh Javadoc so they state that order.

I could filter the temp folder's path out of str after listing instead. But the cleanup already exists and is meant to run on every listing, so moving it earlier is the smaller change and leaves nothing stale on disk. The test should set up the case directly: make the listed folder the one that holds the temp folder, with nothing else in it, and create the temp folder. Browsing it should then show zero rows and a visible linear5. The test should then recreate the temp folder, choose Refresh, and check the same two things again. After that, writing a real file and refreshing should list it. Whether getTempFolder always resolves inside browsed folders still needs a look.